The photobooth gallery view holder calls into the image and view helper libraries through single-letter methods such as CallerContext.a, FindViewUtil.b, the hierarchy builder's s() and the controller builder's a(...). These names say nothing about what each call does, so the code is hard to read and easy to misuse. The helpers should be called by their descriptive names, with the view holder's behavior unchanged, to match the renaming being done across the parties code.

Today the view holder builds its caller context with CallerContext.a, keyed on PartiesPhotoSnapshotPanelView rather than on itself. It looks up the image and the loading spinner with FindViewUtil.b. When a new URI arrives it builds a fresh hierarchy with s() and a controller by chaining a(uri) and a(callerContext) before n(). The overloaded a(...) on the controller builder is the worst case, because only the argument type tells setting the URI apart from setting the caller context. I am moving these calls to the named forms: CallerContext.fromClass, FindViewUtil.getView, build(), setUri and setCallerContext. The call order stays as it is. The final n() keeps its name, because the panel view's chain also still ends in n(), and I am not renaming it here.

This is purely a renaming. The caller context stays keyed on PartiesPhotoSnapshotPanelView even though that looks odd, because changing it would change attribution and doesn't belong in a rename. The same renames need to land in the panel view, the notification views and the other callers so that everything compiles against the helpers' new names. I should still check for callers in this project that are not covered. A test, or at least a check in the running app, should confirm that a gallery cell builds a new controller with the right URI and caller context, and that both views are still found.